Two places build the same Java LEVEL_PARTICLES packet by hand, field by field. One is the legacy-particle level event in the sound packet handling. The other is the client player entity's border/particle loop. Both copies send one particle at a point with no spread or speed, and both serialize the particle arguments into a scratch buffer. Keeping the two in step is error-prone whenever the packet layout changes. The maintainer wants a single shared way to send such a particle, with identical wire output and no change in behaviour.

Right now the legacy-particle branch of the level event handler builds its packet inline. It creates a LEVEL_PARTICLES wrapper and writes two false booleans (override limiter and always show), then the position as three doubles, then four zero floats for spread and speed, then a count of 1, then the particle id as a var int. Last it writes the arguments, copied out of a fresh Unpooled buffer through ByteBufUtil as remaining bytes, and sends it through BedrockProtocol. ClientPlayerEntity repeats this word for word, only with this.user, particle.position() and mapping.particle() in place of the handler's values. The duplication is the whole problem.

PacketFactory already holds small senders such as sendJavaEntityMotion and sendJavaEntityEvent, which take a UserConnection, so a particle sender belongs there. It will take the user, a Position3f and a ViaVersion Particle. Both callers already have a Position3f in hand. I'm keeping the write order and values exactly as they are, so the client sees identical bytes. I'm not generalizing count or spread yet, because neither caller needs it. PacketFactory gains Particle and ByteBufUtil imports. The two callers drop their netty imports, and ClientPlayerEntity also drops its ClientboundPackets26_3 import, since those are now unused. Whether PacketWrapper and Types are still needed elsewhere in each file is worth a quick check. The null-particle early return in the level event handler stays with the caller.

A test should capture the sent LEVEL_PARTICLES packet and check the exact field sequence for a particle with arguments. It should cover both a data-less particle and one with arguments, so that the remaining-bytes payload matches what writeArguments produces.